Every activity built on the shared base activity registers a connection-state listener with the EMClient chat client when created, but never unregisters it. Finished activities stay referenced by the client and keep reacting to connection events. Each destroyed activity should stop listening and be releasable.

In onCreate the base activity calls EMClient.getInstance().addConnectionListener with an anonymous new MyConnectionListener() and keeps no reference to it. The EMClient singleton outlives every activity, and MyConnectionListener is probably an inner class holding its activity. So each created activity leaves behind a listener that holds it alive and still runs its callbacks after the activity is gone. Because no reference is kept, onDestroy has nothing it can pass to removeConnectionListener.

I'll keep the listener in a field, add it in onCreate, and in onDestroy remove it and null the field. The removal goes after the existing try/catch and before super.onDestroy(), so an exception caught in that block doesn't skip it. The null check covers an activity destroyed before onCreate reached the registration line. Subclasses that override onDestroy probably still call super, but that needs a check. A test should confirm that after create then destroy, EMClient no longer holds the listener.